Two store flows go wrong on bad network results. A successful pin-code check with an empty response body can crash when the message is read. A failed order submission over the network is only logged, so the screen never hears back. Both should degrade gracefully and tell the user.

Today the pin-code callback in StoreViewModel calls response.body().getMessage() as soon as response.raw() reports success. Retrofit can hand back a null body even on a 2xx, for example with a 204 or an empty payload, and then this throws. Separately, the onFailure of the SubmitOrderResponse call only runs AppLogger.log and never notifies storeListener. The UI waiting on the order result probably just hangs.

For the pin code, I'll read the body into a local and pass an empty message when it is null. The status stays true, because the server did say yes. For the order failure, I'll route through the existing handleError(storeListener, 500) rather than add a new listener method, so a transport failure looks like a server error. I still need to check that handleError's 500 branch shows a sensible message. Tests should pin down two things: a 2xx with a null body yields pinCodeStatus(true, ""), and a thrown network error reaches the listener through the 500 path.